The turntable game panel no longer compiles against the current turntable widget, the stage-data interface it reads game messages from, and the density helper it uses to size the charge/record popup. The panel still reads game fields and wires callbacks in a style those types no longer support. The panel needs to build again with no change in behaviour. That behaviour includes how bettors are added, when the start button switches to its warning animation, which game id the buttons send, the elimination and win animations, the round-start countdown, and the popup width.

The panel reads every game field through property syntax on the round message: `lowestNeedNum`, `theGameId`, `theBetPrcie`, `theStageEndTime`, `theBetUserList`, `theStageRoundIndex` and the winner prize fields. It also treats the turntable widget as if it had Java-style callback setters, calling `setJoinGameCallBack { }`, `setOutAnimCallBack { }` and `setWinAnimCallBack { }`, and it assigns `roomId` as a property. Neither matches the types as they are declared now. Elsewhere in the turntable code, `StageDataInterface` is read through explicit functions such as `getTheNewStageResult()`, `getTheStageRoundIndex()` and `getTheBetUserList()`. Kotlin only maps property syntax onto Java getters, so a Kotlin interface that declares `getX()` functions has to be called as functions.

`TurnTableItem` declares `joinGameCallBack`, `outAnimCallBack` and `winAnimCallBack` as nullable function-typed `var`s, so I assign lambdas to them directly. It exposes room id only through `fun setRoomId(roomId: String)` and has no `roomId` property, so I call that function. I could add setter-style functions to the widget so this file barely changes, but a `fun setJoinGameCallBack` next to a `var joinGameCallBack` would probably collide with the setter Kotlin already generates for that property. It would also leave two ways to do one thing. Adding property-style accessors to the stage interface would instead go against how the sibling classes already read it. Changing the call sites is the consistent fix.

The out-animation callback's parameters are now `(String?, String?, Boolean)`. My lambda infers those types, and the face and nickname were already handled as possibly null downstream. The third parameter is still a non-null `Boolean`, so `isShowAnim!!` is a redundant assertion. It is harmless, and I'll leave it rather than widen the change. `joinGame` now takes `List<BetUserList>`, and passing `getTheBetUserList()!!` should fit that. I still need to confirm the interface's declared return type. The popup width call passes the integer `60` to `DensityUtil.dp2px`, which probably takes a `Float` now, so I pass `60f`.

The existing semantics have to carry over exactly. The warning drawable appears only when `theRoundGameMsg` is non-null and `betUserCount >= getLowestNeedNum()`. A null game id is still sent as "0" through the elvis fallback. The start and close clicks still dereference `theRoundGameMsg!!`, and `getTheStageWinnerAnchorPkNum()!!` still asserts as before. Only round index 0 triggers the countdown animation. `getTheGameStage() == 2` still decides `isStart`, and the start countdown still falls back to 0 for missing end and system times. If some getters now return non-null types, the `?: 0` fallbacks will only produce warnings, and I'll keep them so null handling stays the same. `setRoomId` must still run before `joinGame`, as the comment above it requires.

Beyond this file, I need to check every other caller of `StageDataInterface` and `TurnTableItem` for the same property-versus-function mismatch, and every other `dp2px` call that passes an integer. The surrounding turntable and gem-box classes are already being adjusted the same way. Whatever else reads these game messages probably needs the same treatment, and I still need to look for it.

The first check is that the module compiles. Beyond that, a test should feed a stage message and assert four things. The start button switches to the warning drawable exactly at the lowest-needed count and not one below. The start callback receives "0" when the game id is null. A round index of 0 goes through the countdown listener while other indices spin directly. The out-animation callback still reaches the panel with the loser's face and name.